The rule-list building code in CSSMatcher, in both the insertion of the built-in html rule and the per-sheet rule loop, uses the locals rule0, rule1 and rule2. These names say nothing about which one is the rule being inserted, which one walks the per-tag list, and which one is the per-matcher copy. That makes the ordered linked-list insertion harder to review and easy to get wrong when it is next edited. I want the locals renamed to say what each one holds. Behaviour must stay exactly the same.

In insertHtmlRule and in the loop in addRules, three locals carry the whole ordered insertion. rule0 is the rule being placed. rule1 walks the target list, either rulesByTag[0] or rulesByTag[designation]. rule2 is the fresh DCSSRule that takes the selector and style of a style rule, so that the sheet's own objects keep their next links. The numbering hides these roles. In the style-rule branch it is worse, because rule0 is reassigned to rule2 partway through. After that point rule0 is no longer the sheet's rule, and the reader has to keep track of that.

I want to rename these to rule, listRule and copy. rule is the thing being inserted. listRule is the cursor into the list. copy is the per-matcher duplicate. The line that reassigns rule to copy then reads naturally: from here on, the rule we link is the copy. The surrounding comments already describe the copy and the ordering, and they fit the new names without any edits. Someone could suggest pulling the repeated head-or-walk insertion into a shared helper, since insertHtmlRule duplicates it, and its own comment says as much ("Same ordered insertion as in addRules"). That is a structural change, though, and the task is only clarity. A pure rename keeps the reasoning about equivalence trivial, so I'll leave the duplication alone for now and keep the two copies using the same names so they stay easy to compare.

The semantics need to survive character for character. The head test stays "listRule == null or selector.specificity < listRule.selector.specificity". The walk condition keeps ">=" against listRule.next.selector.specificity, so equal-specificity rules still go after earlier ones and the later one wins. The splice order stays the same: first rule.next takes listRule.next, then listRule.next takes rule. The bounds check "designation >= 0 && designation < rulesByTag.length" is unchanged. So are the IMPORT_RULE branch, which recurses with the importer's specificity through rule.importedSheet, and the MEDIA_RULE branch, which uses continue when rule.media does not match medium and otherwise recurses into rule.childRules.

One scoping point needs checking. The switch cases share one block, so a name declared in STYLE_RULE is in scope for the later cases. copy and selector are declared there, just as rule2 and selector are now. Nothing in the import or media branches reuses those names, so there is no clash. rule and listRule are declared before the switch, the same place rule0 and rule1 are today. I also need to confirm that no field, parameter or other local in these methods is already called rule, listRule or copy, where a local would shadow it or a redeclaration would fail to compile. From the signatures, the parameters are rules and specificity, and the fields are htmlRule and rulesByTag, so it looks clean. A compile will confirm it.

Nothing outside these two methods should need to change. These are locals, and nothing in the change touches any other file. A quick search for rule0, rule1 and rule2 elsewhere in the class is still worthwhile, in case another method uses the same scheme and ought to match.

Tests should pin down the behaviour that the rename must not move. At equal specificity, a later rule wins over an earlier one. Rules from an @import precede the importing sheet's later rules of the same specificity. A non-matching @media block contributes nothing. Two matchers built from the same sheet do not disturb each other's lists. The html rule lands in the right place in the untagged list. Existing matcher tests probably already cover most of this, and they should pass unchanged.